The trends screen cannot get its network monitor from the fragment graph today. The fragment component knows nothing about that screen, so the screen has nothing to watch its online state with. The fragment graph should supply the trends screen its network monitor when the screen attaches, so it can react to connectivity.

Right now FragmentComponentImpl implements FragmentComponent, the view-model entry point, the library-detail fragment component and ComponentMarker, and it has only an empty inject(). Nothing hands a TrendsFragment its dependencies. The new trends base class casts the generated component to a trends injector on attach and calls injectTrendsFragment. That cast fails unless this component implements the interface. So I make the component implement app.trends.adapter.TrendsFragmentInjector. The method sets trendsFragment.presenter to a new network.DefaultNetworkMonitor built from the fragment's application context. Using the application context keeps the monitor from holding on to the activity. I could have widened the existing inject(), but it takes no argument, so a separate typed method fits the injector interface better.

The field is named presenter, so NetworkCollectCoroutine has to read fragment.presenter. It still casts to DefaultNetworkMonitor, which only works because this component builds exactly that class. requireContext() throws if the fragment is not attached, so injection must run from onAttach. The base class does that, and its injected flag guards against injecting twice. A screen test should show the trends fragment reacts to the network state set in the test. The BaseFragmentTest menu test probably needs the trends screen replaced so that only the screen under test adds the menu.